The dialog callback behind the lock-pattern reset prompt still extends and overrides single-letter material-dialogs types and methods (`l`, `f`, `a`, `b`). The sibling activity code is moving to the library's named API, where this callback won't fit. It should use the named button-callback API, with behaviour unchanged: positive opens the pattern settings screen with the "xiugai" extra, negative does nothing extra.

Right now LockPatternSettingsDialogCallback extends `l` and overrides `a(f)` for the positive button and `b(f)` for the negative one. What those letters mean is unclear from the names. The positive handler builds an Intent carrying the "xiugai" extra, targets LockPatternSettingActivity, and dismisses the activity's dialog. LockPatternActivity now declares its `dialog` field as `MaterialDialog`, and the other callbacks, RestartMainDialogCallback and SecurityIssueDialogCallback, are switching to `MaterialDialog.ButtonCallback` with `onPositive` and `onNegative`. This class has to follow the same pattern or it won't match.

The plan is to replace the two imports with a single `MaterialDialog` import, extend `MaterialDialog.ButtonCallback`, and rename the overrides, keeping the `super` calls and bodies as they are. I'm not adding an onNeutral override, since the old class had no third one. Since `@Override` is already present, the compiler will flag any name mismatch. A test should check that a positive click starts LockPatternSettingActivity with "xiugai"="xiugai" and dismisses the dialog, and that a negative click starts nothing.